The module engine no longer builds against the current versions of the pieces it wires together. The list adapter, the module group repository setup, the visibility updater and the paging coordinator have each changed how they are called or configured. The engine should be brought back in line so the project compiles again. Nothing users see should change: more modules still load when a new page is reached, visibility updates still reach the active loader only between start and stop, and visible-page changes still add and remove repository observers as before.

The engine is mostly glue. It builds the list adapter with a callback that asks the current moduleGroupLoader to load the next page if there is one. It builds the data services from the resolvers' moduleDataResolver values, the group service config, and a lookup that finds a module's index by its id followed by its version. In start it points the visibility updater's listener at the loader, and in stop it swaps in a no-op listener. It also registers a visible-pages callback on pagingCoordinator. Each of these uses a shape that the collaborators no longer offer, so the file fails to compile rather than misbehaving.

The fix is to follow each new signature as it stands and change no behaviour. The adapter's page callback is now named onNewPage. initModuleGroupRepository is no longer an extension on the resolver map. It is a plain function that takes the resolvers, the config and a pagedIndexProvider as named arguments. The visibility updater now takes its listener through a setter method instead of property assignment, probably because the updater is a Java-style class. The paging coordinator's visible-pages callback is now a property I assign, not a setter function. I could wrap these new shapes in helpers that copy the old ones, but that would only hide the change and add indirection. Using the new forms directly keeps the engine easy to read.

The lambdas must keep their null-safety. moduleGroupLoader can be null when visibility updates or page requests arrive, and the comments say this is expected. Every call still goes through the safe call. The identifier format, module id then version with no separator, has to stay exactly as it is inside the index provider, because other code builds the same key. The stop path must still install an empty listener, not clear it, so late updates are dropped quietly.

Tests should check four things. After start, a visibility update reaches the loader. After stop, it does nothing. Reaching a new page calls loadNextIfMore. A visible-page change removes the old page observers from the repository and adds new ones. The index provider should resolve an identifier built from id and version to the right position.